PlayerListener reaches the media player by casting service.getPlayer() to an opaque internal class and calling unnamed methods like H0() and f(). That is hard to read and breaks if the player type changes. The player calls should read as plain position and stop operations.

Right now, when PlayerListener handles a URL change, it reads the current position by casting service.getPlayer() to z_2 and calling H0(). It clamps that position to 0 if it is negative, releases the media player, and then calls f() on the cast player inside a try/catch that swallows exceptions. The casts only exist because getPlayer() is not typed as a real player interface. ServiceTicker and ServiceCallbacks are moving to androidx.media3 ExoPlayer, so getPlayer() probably returns ExoPlayer now. That lets me drop the cast and the app.media.z_2 import and call getCurrentPosition() and stop() directly.

The clamp to 0 and the swallowed exception around stop() stay exactly as they are. I'm not changing any behaviour, only giving the calls readable names. I still need to check that no other callers keep casting to z_2. A test should pin down two things: a negative position still resumes at 0, and stop() is still invoked after releaseMediaPlayer().